Pre-downloading recordings goes wrong in several places. When part of a video is already on disk and the server answers the resumed request with the whole file, the finished file must equal the file on the server. The player must find a downloaded video even when its address has a query such as "?cdn=a.com". A queued recording whose totalDuration is empty must still load when the pre-downloader is next created, with duration 0. A failed append must report its failure on the main thread, like every other answer. The tests need to pin all of this down.

The test server answers /live/preLoad.php for tokA and tokB with a fixed totalDuration of "60". Nothing exercises a recording whose duration is still empty. I add tokC, which shares the fast directory but sends an empty totalDuration. When the saved task is read back in a fresh start, parsing "" as a number probably throws, or the entry gets dropped. The new test appends tokC as "C", calls newStart(), and expects getDownLoadInfo("C").duration to be 0. I still need to check where the duration is parsed when tasks load, and make an empty value fall back to 0 there.

For the appended-task test I write "01234" into the md5 cache file before startDownload, so the downloader sends a range request. The server returns the full body, not a partial one. If the download code appends to the existing bytes anyway, the file ends up five bytes too long. The existing check that the file length equals FILE.length catches exactly that. The fix probably belongs in the download code: treat any answer that is not a partial one as a fresh start and truncate the file. That is better than guessing from the content length. I also call initDownLoadThread(8) first, so the download runs on the real thread pool and not on whatever state an earlier test left behind.

That same test checks resolveCacheFile with base + "/rec/fast/v.mp4?cdn=a.com". It should return the file written for the bare address. The lookup probably derives the key from something like the position of ".com", or from the whole string with the query kept, so a ".com" in the query breaks it. The key needs to be built from the address without its query. The existing assertion on the plain address keeps the usual case covered.

For the 404 test, the fail callback now records the code only when Looper.myLooper() is the main looper, and -1 otherwise. The assertion of 404 therefore proves both the code and the thread. The production path probably calls fail directly from the worker thread, so it has to post the call back to the main looper the way the success answers presumably do. The assertion that nothing is stored for "X" in DBManager stays as it is.